The phone code entry screen still relies on the old screen, sheet and modal wrappers, the older design text components, and a view-binding code input inflated inside Compose. The other onboarding screens, such as passcode entry, email entry and security check, are moving to plain Material 3 Compose with the shared `app.ui3` components. This screen should follow them and keep its behaviour: the close button only when asked for, Continue enabled only for a valid code, one-shot clear and focus of the field, the resend or get-help link, and a help sheet whose visibility comes from the view state.

Today `PhoneCodeEntryScreen` passes its content, close button and Continue button as positional lambdas to `ScreenLayout`. It shows the help sheet through `showBottomSheet`, and the sheet body goes through `showModalContent`. The code field is an `AndroidViewBinding` of `PhoneCodeInputBinding`. Its update block runs again on every recomposition, which is how the one-shot clear and focus flags reach the `EditText`. The same block also calls `doAfterTextChanged` each time, so it probably attaches a fresh listener on every update. That indirection, together with the wrappers, is what keeps this screen apart from the Material 3 screens around it.

I'll build the layout directly. An outer `Column` with `safeDrawingPadding` holds three parts: a top `Row` with a `TextButton` shown only when `showClose` is set, a weighted `Column` for the content, and a full-width Material `Button` for Continue. Continue keeps its current behaviour. It is enabled by `isValidCode`, hides the keyboard through `InputMethodManager`, and reads `codeText` at click time. The close label can be `android.R.string.cancel`. Continue and the sheet's close button need new strings, `phone_code_continue` and `phone_code_sheet_close`. The phone number becomes a plain `Text` styled `titleMedium`. The unexplained numeric resource ids stay as they are.

The input becomes an `OutlinedTextField` that holds its own value. It keeps digits only, caps the code at six, uses a `NumberPassword` keyboard, and reports each change through `onCodeChanged`. The clear flag and the focus flag each get a `LaunchedEffect` keyed on the flag, so they run when the flag changes and not on every recomposition. Clearing also calls `onCodeChanged("")` so that `codeText` and the Continue state stay in step with the empty field. Focus goes through a `FocusRequester`, and I expect the keyboard to come with focus, so the explicit `showSoftInput` call is no longer needed. Both effects still reset their flag afterwards.

The resend pieces move to `ResendCodeUi` in `app.ui3`, which has different parameter names. `rememberResendButtonState` takes `timerActive = isResendTimeout`, `status` and an empty `onTimerFinished`. I'm dropping the state-level `HandleResendClick` handler because `showResendLink`'s `onResendLinkClick` already clears the field and chooses between `HandleGetHelpClick` and `HandleResendClick`. The old call probably had two places that could resend. The old `shouldShowTimer = showGetHelp` maps to `enabled = showGetHelp || isResendTimeout`. That condition is the one I least trust, so I want a test on it.

For the sheet, visibility still comes only from `viewState.showBottomSheet`: the screen calls `PhoneCodeEntryBottomSheet` only while that is true. The sheet becomes a `ModalBottomSheet` with the experimental opt-in. Its `onDismissRequest` reports `HandleBottomSheetDismiss`, which the existing `BackHandler` also sends. A header row holds the title and a close `TextButton` that sends `HandleSheetCloseClick`, so closing stays separate from dismissing. The subtitle from `sheetTitleRes` follows, then the existing rows and a bottom spacer.

Beyond this file, I still need to check whether `CloseButton`, `ContinueButton` and the `PhoneCodeInputBinding` layout have other users before removing them. Tests should cover these cases:
- non-digits are dropped and input stops at six characters;
- Continue is enabled only for a valid code and sends the typed text;
- the clear flag empties the field once and reports an empty code;
- focus is requested once;
- the sheet appears only when `showBottomSheet` is true;
- a tap outside or back press sends dismiss, while the close button sends `HandleSheetCloseClick`;
- the resend link's enabled state and which action it sends, for each value of `showGetHelp`.